The ad layer has moved to new packages and names: AdInfo now lives under mainthread.model, and callers now expect AdUtil to answer two questions. One is whether the app is in debug mode, which InMobi's SDK log level depends on. The other is whether a shown ad should count as a failed load, so that CloudSmith tries another instance. This file needs to match so the build compiles and behaves consistently.

AdUtil still imports AdInfo from com.jalvator.ads.mainthread.data. The other ad classes are moving to com.jalvator.ads.mainthread.model, so that import has to follow. InMobiPlatform.initSdk is switching to calling AdUtil.isDebugMode() to pick the InMobi log level. AdLoadHelper's show path already calls AdUtil.adShouldCsRetryAgain() to decide whether to report the load to CloudSmithHelper as unsuccessful and record failure code 1. Neither function exists here today. I'll add both as @JvmStatic so the Java callers can call them statically on the object. isDebugMode just forwards BaseApplication.isDebugMode, which needs a new import. That keeps one source of truth instead of a separate flag here.

For the retry check I'll read the global config from AdConfigManager and compare isCsRetryAfterShow to true. Whether getGlobalConfig() can be null before the config loads still needs a look. If it can, the check should come out false, so shows don't count as failures unless the config says so. A test should cover three cases: a null config gives false, a config with the flag off gives false, and a config with the flag on gives true. The other AdInfo consumers need to be checked to confirm they use the new package too.